In ComposeKeyPanel, the two HandleConfigListener callbacks name their parameters handleEditView and keyboardEditView. Those names suggest edit views, but the callbacks actually receive beans (HandleBaseBean and KeyBoardBaseBean). This misleads anyone reading the compose-key logic, including the instanceof checks and casts in the keyboard callback. The parameters should be named for what they hold, so the code reads correctly. Behaviour must not change: the three-key limit, the toast, and the text and mouse handling all stay as they are.

Today onKeyboardConfigSelected takes a KeyBoardBaseBean named keyboardEditView. When composeBean.scanCodeArray already has 3 entries, it shows the config_compose_max_tip toast. Otherwise it checks whether the argument is a KeyBoardTextBean or a KeyBoardMouseBean and casts it. It then appends the scan code and command to composeBean and shows the key in a slot. onHandleConfigSelected is empty and takes a HandleBaseBean named handleEditView. Both names say "view", but the types are plain beans, and the casts into textBean and mouseBean make the mismatch obvious.

I am going with the simple name bean for both parameters. It matches the declared types and sits well beside the local names textBean and mouseBean. I thought about longer names like keyboardBean, but within a single callback bean is already clear. A Java parameter name is not part of the override signature, so HandleConfigListener and the code that calls it need nothing new. The interface may still use the old names in its own declaration; renaming there is optional and worth a quick look for consistency.

This is a rename only inside each method body. I need to replace every use of keyboardEditView: the two instanceof checks and the two casts. The onHandleConfigSelected body is empty, so its rename touches nothing else. No test should change, because behaviour is identical. Existing coverage should still confirm that a fourth pick is refused with the toast, that text and mouse beans append their scan code and command, and that other bean types are ignored.